The same ActionApi dependency goes by different names across the SDK. It is "manager" in the controllers and "sessionTracker" in AbxController, SessionManager and DailyFirstOpenState. That makes the code harder to follow and grep. It should have one consistent name everywhere it is held or passed, with behaviour unchanged.

DisabledController keeps its ActionApi in a public field called manager. Every call except restartSdk and deleteUserData is refused, and those two just return manager's Result. InitializingController also calls its ActionApi manager. AbxController builds DisabledController from a field named sessionTracker. "sessionTracker" is misleading because this object also requests GDPR forget-me, in-app messages and app config. I'm choosing "repository" for every holder of ActionApi. It better reflects a general action/data gateway, and one name lets me rename everywhere in one pass. The constructor parameter and the Javadoc wording in DisabledController change with it.

This is a pure rename. The log messages, the reason logging and the delegation of restartSdk and deleteUserData all stay as they are. Since the fields are public, any other code that reads .manager or .sessionTracker still needs a look, tests included. That code must move to the new name, or compilation breaks. A test should pin down two things: restartSdk and deleteUserData on DisabledController still return the delegated Result unchanged, and the other calls are still refused.